When a user shares the old-exercise dashboard, the app always says "Dashboard saved for sharing", even when the image was never written, for example when the folder cannot be created or the file cannot be opened. Users then go looking for a file that does not exist. The prompt should say honestly whether the dashboard was saved. The saved image should also be lossless rather than JPEG.

Right now saveBitmap in this dashboard returns nothing. It builds the /RPM2/dashboards path under external storage and, only when the directory is ready, opens a FileOutputStream, compresses the screenshot as JPEG at quality 100, then flushes and closes. A FileNotFoundException or IOException is only logged under "GREC". The share handler calls it and then shows the fixed "Dashboard saved for sharing" message no matter what happened. The cause is simply that failure never gets out of saveBitmap. I'll make saveBitmap return a boolean: true right after close succeeds, false at the end for every other route. That covers the directory not being ready and both catch blocks. The caller keeps the result and picks between "Dashboard saved for sharing" and "Dashboard could not be saved". The title, cancelable flag and Ok button stay as they are. Returning a status is lighter than throwing, and it keeps the logging in place. I'm also switching the format to PNG, since a dashboard screenshot is text and flat areas that JPEG blurs.

RunningOldRecordingDashboard has its own copy of saveBitmap and the same unconditional message, so it gets the same treatment to keep the two consistent. I should probably also check whether anything else in the project calls saveBitmap or expects a .jpg extension. A PNG written under a name ending in .jpg would be misleading, so the file naming still needs a look. A test should check that an unwritable target gives false and shows the failure text, that a normal save gives true with the success text, and that the written file decodes as PNG.